Tapping Done in the gallery picker with no photos selected should not start any work. It should stop at once, tell the user "Please select at least 1 photo", and leave the picker open so they can choose something. Today the empty selection is passed on to the fragment's pick listener, and that path is now busier: it goes through the fragment's presenter. The user should get the same immediate prompt whether the selection is empty from the start or becomes empty later because the picked files turn out to be missing.

Right now the Done handler in ImagePickerActivity checks only that pickerFragment and its imageSelector exist. It then hands getSelectedImages() straight to pickerFragment.pickListener.onImagesPicked. The only place an empty result is rejected is onPickFinished, which toasts "Please select at least 1 photo" and returns when the parcelable list is null or empty. In the fragment, pickListener now calls presenter.deliverImages, which drops picks whose files are gone before passing the rest to finishPickImages. So an empty Done would run through the presenter, and possibly its background loading and the progress state, only to end in a toast. I would rather catch that case where it starts, in the click handler.

I'll restructure the handler with an early return when the fragment or selector is missing. It then reads the selection into a List<Image>, toasts on empty, and otherwise calls the listener. The check in onPickFinished has to stay. The presenter can still deliver an empty list when every picked file has gone missing, and results can reach onPickFinished by other routes. Both places show the same message, so I'll put the text in one package-level constant that both use and tests can refer to. The class comment also needs updating: Done acts only when at least one image is picked, and it goes through the fragment's presenter. I also need to import java.util.List.

A test should open the picker and tap Done with nothing selected. It should assert that the latest toast reads the shared message and that no slides are written or next screen started. It should also check that the activity is still open. A second case should pick photos and check that Done still carries them through to the result.